The test helpers and tests use realistic-looking registration numbers such as "MH29-0004" and "MH29-0001" as vehicle numbers. The fixtures should use short neutral placeholders like "V1" and "V4" instead, consistently across every test that seeds, asserts or opens a scanner with a vehicle.

Right now waitOffline inserts a GarbageCollectionEntity with vehicleNumber "MH29-0004", and tripOffline inserts a TripEntity with the same value. Other tests pass "MH29-0001" to openScanner and to closeTrip, and they assert on these exact strings. The values carry no meaning the tests depend on. They only need to match between seeding and asserting. So a plain "V4" and "V1" keep the intent and read more clearly.

The risk is a mismatch: WorkHistoryTest expects the "vehicle" field of the first detail row to equal whatever waitOffline wrote. That expectation has to become "V4" in the same step. CollectionTest's assertion on c.vehicleNumber and its closeTrip call have to become "V1" alongside the openScanner argument. I also need to check that nothing in the app validates the vehicle-number format, because a validator would reject the shorter values. The tests should still pin down that the vehicle number is carried unchanged from duty or seed data into the saved collection and the history rows.